The shared UI components, the image loader, CompStringPrice and others, had their parameter names renamed, but this goods item card still calls them with the old names, so it no longer compiles. The call sites need to match the current signatures so the module builds again.

In PackGoodsItemInput the thumbnail image is passed as imageModel, and CompStringPrice gets priceText = priceText. The shared components were renamed across the project. Elsewhere the image component now takes data, as CompGroupCommentItem shows, and CompStringPrice probably takes unit for the suffix text. So these two named arguments probably no longer resolve. I will just rename the arguments at the call sites and keep the values. ToolUrl.toA(imageUrl, ZipSize.Fill290) and the price text still go to the same slots. Adding overloads or deprecated aliases to the shared components would keep two naming schemes alive, and the other callers are already moving to the new names.

Other behaviour does not change: the 48.dp clipped thumbnail with Crop, and the price row. I still need to check that CompStringPrice's unit really is the suffix slot that priceText filled before, and that price keeps its type. The other callers of the shared components, the cart, order and group screens, are being updated alongside. The main check is that the project compiles. A quick look at the screen should confirm the unit text still shows next to the price.